The balance drills of the form "a + b - c = ? + d - e" sometimes produce questions whose correct answer is negative. Children can't type a minus sign on the keypad, so those questions can't be answered. Every generated balance question should have an answer of zero or more, at every difficulty level.

Separately, typing a long run of digits into the answer box overflows the integer and crashes the drill. Instead, a digit that would push the answer past the integer range should simply be ignored, and what was already typed should stay as it is.

Each balance generator builds first, second and third. When first is less than third it sets first to third, then picks fourth from a level-specific range: 0..9, 10..19, 10..99 or 100..999. It then draws the fifth number from 1 up to first + second - third + fourth. The question reads left = first + second - third on one side and ? + fourth - fifth on the other. The answer is therefore left - fourth + fifth. That stays non-negative only when fifth is at least fourth - left, that is third + fourth - first - second. The current lower bound of 1 ignores this. When fourth exceeds the left-hand result and fifth is drawn small, the answer goes below zero. That is the bug.

The direct fix is to raise the lower bound of the fifth number's range to the larger of 1 and third + fourth - first - second, and keep the existing upper bound. I prefer this to regenerating until the answer is non-negative. The generators already recurse to avoid repeats, so adding another retry condition would stack more recursion for no benefit.

I need to check the range is never empty. The lower bound is at most the upper bound exactly when third ≤ first + second. The swap that sets first to third when first is smaller probably guarantees this, because it makes first at least third. In the single-digit level, fourth can be 0 and the left side can be 0. The upper bound would then be 0, giving 1..0, and random() on an empty range throws. So for that level I also clamp the upper bound with maxOf(1, …). In the other levels fourth is at least 10, so the upper bound is already positive. The levels that use an index variable and the ones that assign fifth directly all get the same lower bound.

For the keypad, the handler appends the digit to tvRight's text and runs it through toInt(). That strips leading zeros, but it throws NumberFormatException once the string exceeds Int's range. Switching to toIntOrNull() and falling back to the current tvRight text when it returns null drops the offending digit and leaves the entry unchanged. This applies in both branches: the one that guards typing onto "0", and the one that replaces a lone "0". The ordinary math drill's keypad has the same pattern and needs the same treatment so both screens behave alike.

Tests should cover both problems. The first should run many balance questions for several level types and assert that evaluating the left side minus the tail side is never negative. The second should type a nine-digit number and then further digits, and assert that the text stays at that nine-digit number, with no crash and with the stored text unchanged.